The end-to-end test harness has two gaps. Import tests can only check what the endpoints answer, so they cannot easily see which rows actually land in the database. A test that cannot extend the shared base class, such as one that points the SOAP address at a dead port, has to repeat the test database URL by hand. Tests should be able to read back stored rows simply and share one test database setting.

Today the base test class carries the MariaDB URL inline in its @SpringBootTest properties, so any test that needs the same database but a different setup has to copy that string. That is a test where nothing listens at the enterprise address and which must spy on MessageService and capture output instead of extending the base. I'll lift the URL into a package-visible constant on ServiceTest and have the annotation reference it. The other test can then reference ServiceTest.TEST_DATABASE, and the URL stays in one place.

The import tests need to compare stored rows, and they work best with a single concat_ws select per table, read as a list of strings. A small protected table(select) helper over jdbc.queryForList with String.class gives an ordered List<String>, which compares directly with assertEquals. Since List is now imported anyway, rows can write through Files.write with List.of(lines). That uses UTF-8 and ends every line with a separator, including the last. The stubs probably read line by line, so they need a check that the trailing newline does no harm. Tests should pin exact stored rows, including months normalized to the first of the month and replaced rows on re-import.